The seller info row on the offer detail screen never gets drawn. Its adapter delegate only recognises the old map screen's seller item, so the detail list's author entry finds no delegate. The seller block should render from the detail screen's own item model, the way the other rows do.

SellerInfoAdapterDelegate matches on MapViewModel.SellerInfo in both matches and bindViewHolder. The detail screen's list is moving to the sealed OfferDetailItem hierarchy, which OfferDetailViewModel2 builds. The other delegates are being switched the same way: title, description, short info, stats, keeper and show-more params. So a list holding OfferDetailItem.Author would probably match no delegate, and the seller row would be missing. The fix is to retarget both checks to OfferDetailItem.Author. Keeping a second check for the old type would spread MapViewModel knowledge into a delegate that no longer serves the map.

The binding body reads item.iconUrl and the other seller fields. I still need to check that Author keeps the same property names and types, since I haven't yet looked at its definition in OfferDetailItem. Whoever builds the list has to emit Author now. A test should confirm that matches returns true for an Author and false for an old SellerInfo. It should also confirm that binding an Author fills the icon spec from iconUrl.